The equalizer dialog in the video player refers to several AndroidX classes and methods by short, unclear names: its base class, the colour lookup, the list item animator, and the builder for the reverb room picker. These names do not match the documented AndroidX API, so the code is hard to read and hard to check. They probably also do not resolve against the published libraries, which blocks a normal build. The dialog should use the standard AndroidX names and keep its current behaviour: same colours, same list, and the same cancelable reverb picker with its title.

The dialog declares `EqualizerDialog extends androidx.fragment.app.b_2`. It gets the accent colour through `androidx.core.content.a_2.c(activity, R.color.videoColorAccent)` in two places: the initial knob colouring and the enable-switch listener. It gives the preset list `new g()` as its item animator. The reverb room picker is built through `androidx.appcompat.app.b_2.a_2` with a chain of `.a(true)`, `.a(R.string.reverb)`, `.a(rooms, listener)`, `.b()` and then `.show()`. None of these names say what they are, and for an AndroidX dependency I want the public class and method names.

I work out each one from how it is used. The fragment has a `TAG`, is shown as a dialog and builds its own content, so its base is `DialogFragment`. A static call that takes a context and a colour resource and returns an int colour is `ContextCompat.getColor`. The value passed to `setItemAnimator` on a `RecyclerView` with no extra setup is `DefaultItemAnimator`. The builder needs the most care because three of its calls are overloads of the same `a`. The boolean one is `setCancelable`. The int one takes a string resource, `R.string.reverb`, and labels a list of rooms, so it is `setTitle` and not `setMessage`. The call with an array and a two-argument `(dialog, which)` listener, and no checked index, is `setItems` and not `setSingleChoiceItems`. A call to `.show()` follows `.b()`, so `.b()` must be `create()`.

For the picker I use `androidx.appcompat.app.AlertDialog` and not the framework `android.app.AlertDialog`. The file already depends on appcompat widgets such as `AppCompatTextView` and `SwitchCompat`, and the picker should keep the appcompat dialog theming it has now. I keep `ContextCompat` and `DialogFragment` fully qualified where they are used, as they are written today, so the change stays small. I only add imports for `AlertDialog` and `DefaultItemAnimator`.

Behaviour must not move. Knob arcs still use the accent colour when the equalizer is on and `#333333` when it is off, in both the setup code and the switch listener. The picker stays cancelable. Its listener still checks `activity != null` before calling `updatePresetReverb((short) which)`, and still sets `roomTextView` to `rooms[which]`. I am only changing names and leaving that logic alone.

The same unclear names appear in the sibling fragments: the action-mode callback and field, `PopupMenu`, `ViewModelProvider`, and the `SimpleItemAnimator` cast. Those fragments also import a playback service by a name that needs to match the real service class, probably `VideoPlayBackgroundService`. I'll fix those in the same pass so the module builds as a whole. Other files probably have similar references, and I still need to search for them.

A test should first check that the module builds. On a device or in a fragment test, it should open the dialog and check that the knob colours follow the enable switch in both directions. It should open the room picker and check that it shows the reverb title, lists every entry from `video_eq_room`, and closes on back. Picking an entry should set the room text and pass the matching index to `VideoPlayHelper.updatePresetReverb`.